The latitude and longitude input formatters name their pieces as if they were formatting a clock time: "hours", a misspelled "minuts", and "seconds". These are really degrees, minutes and trailing digits. The names mislead anyone reading or changing the coordinate formatting. They should describe what they hold, and behaviour should stay the same.

In the latitude watcher, once the stripped text has at least two characters and has grown past lastLength, the first two digits go before "°". If the text is shorter than four characters, the remainder follows directly. Otherwise the next two digits and everything after them are joined and closed with "'.". The local names hours, minuts and seconds come from time formatting and do not fit. The third piece is not seconds either, because it is simply appended after the minutes with no separator (the existing comment's example shows "1234" becoming "12°34'."). So I call the pieces degrees, minutes and rest. The result variable is still named time, and I leave that alone to keep this a local rename.

The longitude watcher has the same structure with three degree digits and a cutoff at five. It gets the identical rename so the two classes stay parallel. No logic, substring bounds or output strings change. A test should confirm that the outputs are unchanged: "1234" still gives "12°34'." for latitude, and "1234" and "12345" still give "123°4" and "123°45'." for longitude.